When a new avatar cannot be written to the SD card, for example because the target path is a directory, editing the profile leaves the progress indicator spinning and shows nothing to the user. The failure should be reported in a dialog, and the progress should be dismissed, so the user is not left waiting.

Today the cropped bitmap is written through a FileOutputStream into imgDir + name. The result is then cached, read back with Utils.readFile, and sent via requestUploadAvatar. The catch only covers FileNotFoundException, and it only prints the stack trace. So when the file cannot be opened, the progress shown earlier keeps running and no answer ever comes. The stream is also never closed, so the bytes read back may not all be flushed.

I'll widen the catch to IOException. That covers opening, closing and possibly reading the file, provided Utils.readFile declares it (that still needs a check). The handler then calls dismissProgress and shows sendDialog with the textUploadAvatar title, the exception message and an alert icon, matching how other failures are probably reported. I'll also close the stream right after compress, before the file is read back. A test should make the avatar path a directory, attempt the change, and expect a dialog it can answer with "Yes", with no progress left waiting. After cleanup, a normal avatar change should still work.